Login's handling of the server's answer cannot be tested today. What happens after a login reply is written inline at the call site, so the only way to exercise it is a real network round trip. That covers going to the home screen, going to e-mail verification, saving the profile and keeping "remember me" credentials. I want that handling reachable on its own, so a test can feed it a success or failure with a given response and check where the user ends up. The user-visible login behaviour must not change.

Right now the login request passes an anonymous lambda to `ApiCalls.apiCall`. On success it casts the data to `LoginResponse` and sets social login to false. If `getIsEmailVerified()` is null, it clears `isForgotPassword`, saves the profile, opens `MainActivity` and finishes the task's activities. Otherwise, if the user id is non-empty, it flags `isEmailVerified`, stores the user id and the trimmed e-mail from `etEmail`, and opens `VerificationActivity`. In every success case it then calls `setRememberCredentials()`. Any exception is swallowed. A failure does nothing here, probably because `ApiCalls` reports the error itself. None of this can be invoked without the request firing.

I'll move the body, unchanged, into a package-private instance method that takes `(boolean success, Object data)` and hand it to `apiCall` as a method reference. The lambda already had that shape, so the callback type should accept the reference, though I'll confirm the parameter types line up. The new dialogs use separate callback classes that forward into a handler method. Here the logic depends on the activity's `this`, `context`, `etEmail` and `startActivity`. Keeping it as a method on the activity avoids threading those through and leaves behaviour identical. Package-private is enough for a same-package test to call it directly.

Edge cases a test should pin down:
- A failure changes nothing.
- A null `isEmailVerified` leads to `MainActivity` with the profile saved.
- A non-null flag with a user id leads to verification, with id and e-mail stored.
- A non-null flag with an empty user id opens nothing, yet still saves remember-me credentials.
- Data that is not a `LoginResponse` is silently ignored, and remember-me is skipped too.

No other caller should need changes, but I'll check that nothing else relied on the inline lambda.